The remember-once checks in the composable lambdas compare the composer's stored slot value against an unclear sentinel, b20.a. That hides the intent and ties the check to an opaque name. The check should compare against Compose's documented empty marker, so a reader can see what "nothing remembered yet" means. The same fix applies across every file that uses the pattern.

In ErrorMessageLambda, the block bracketed by a0(-903490605) reads composer.O(). If the result equals b20.a, it builds a t72((byte) 4) and stores it with j0. Later passes reuse that stored object. The comment also names b20.a. The logic is correct, but the sentinel is opaque, so a reader cannot tell that this is the standard "slot empty" check. I will compare against Composer.Companion.getEmpty(), add the androidx.compose.runtime.Composer import, and update the comment to say Composer.Empty.

I am choosing the public Composer API over a local alias or constant. The other files already in this change use the same accessor: NotificationsKt and SwitchLambda in Java, and SecureMailUtils through Composer.Empty in Kotlin. Using it here keeps every call site consistent. I still need to confirm that b20.a really is the same object as Composer.Empty, because the comparison is by identity. If they differed, the check would never match and the t72 would never be built at all. A test should show that t72 is created once across recompositions and that the same instance is reused afterwards.